The six public float fields on GyroTracker are named offsetX/Y/Z and speedX/Y/Z, but they actually hold the current and the previous reported angles in degrees. These misleading names confuse anyone reading Reporter.reportGyro. Rename them so each name says what the field holds.

Today GyroTracker integrates angular speed into angles[] in radians and exposes six public floats it never reads itself. Reporter.reportGyro owns them. It stores the latest converted angles, via Math.toDegrees, in offsetX/Y/Z, and it keeps the previous reading in speedX/Y/Z. A comment there even has to warn that the "speed" fields hold a reading in degrees, not a speed. The names describe neither role, so I'm renaming them to currentX/Y/Z and lastX/Y/Z, matching the "current" and "last" labels the GyroSensorMgr log lines already print. A comment warning about a bad name is worse than a good name.

Because the fields are public, I have to update every reference in reportGyro and drop its now-redundant comment. I'll rewrite the class doc to say the fields are in degrees, are maintained by Reporter.reportGyro, and are never read by the tracker. Behaviour should not change. The all-six-zero check for a first report must still test the same six values, and a test should pin that the first-report detection and the logged current/last values are the same as before.